The player control view depends on helper classes from unrelated packages (a camera internals class and an image viewer click handler), selected by bare numeric codes. So what the play button and the progress refresh actually do cannot be read here, and the view breaks whenever those packages change. It should do its own work. The play button toggles playback and shows the icon for the next action. It shrinks slightly while pressed. The current and total time labels refresh regularly as mm:ss, with a missing value shown as 00:00.

Right now the constructor wires the play button with `ViewExtensions.onClick(binding.featDesignPlayControl, new ClickHandler(this, 9))` and a separate scale-click setup. `progressUpdater` is an `i_2` built with `(this, 25)`. Both are classes whose meaning depends on an integer selector, and both come from packages unrelated to a player control: `androidx.camera.core.impl` and `app.imageviewer`. The time labels go through `vk.ViewExtensions.formatTime`. None of this can be understood or changed without chasing those other classes. Pulling a camera internals package into a design-system view is also a dependency that should not exist.

I'll make the behaviour local and readable. The click handler reads whether `controller` is playing before it acts. It calls `pause()` or `start()` when a controller is present, then sets the icon from that prior state. If playback was running, the button now shows the play icon, and otherwise the pause icon. I'm taking the state before the call rather than querying `isPlaying()` afterwards, because a player may not report the new state straight away. For the click itself I'll use `util.ViewExtensions.setOnClick`. That helper's exact signature and any debounce it applies still need a look before I rely on it.

The press effect becomes a plain touch listener. On `ACTION_DOWN` it animates scaleX and scaleY to 0.9 over 100 ms. On `ACTION_UP` or `ACTION_CANCEL` it animates back to 1. Other actions such as moves are ignored, so the button doesn't re-animate while a finger slides. The listener returns false so the normal click still fires. Writing this inline avoids depending on another shared helper just for one animation.

`progressUpdater` becomes an anonymous `Runnable`. It reads `controller` into a local and calls `updateProgress(getCurrentPosition(), getDuration())` only when a player is set. Then it reposts itself with a 42 ms delay. The existing doc comment says it is posted on attach and removed on detach. Since it reposts unconditionally, the attach/detach handling must keep calling `removeCallbacks` with this same instance, which stays a final field. Otherwise it would keep running after detach.

Formatting moves into a private static helper in this class. It turns milliseconds into `%02d:%02d` with `Locale.US`, so digits stay ASCII whatever the device locale is. Null becomes 00:00. Minutes are not wrapped into hours, so anything past an hour reads as a minute count above 59. For audio clips that is acceptable, but it is worth knowing. The import list swaps the `vk` and image viewer imports for `util.ViewExtensions` and `java.util.Locale`, and the camera import goes. I should probably search the project for other users of those old helpers, since they might now be dead code.

Tests should pin down the formatter: null, 0, 59999 → 00:59, 60000 → 01:00, and a value over an hour. They should check that a click on a playing controller calls `pause()` and shows `ic_play_big_svg`, and that a click on a paused one calls `start()` and shows `ic_pause_svg`. They should confirm the updater reposts itself and skips the update when `controller` is null. Finally, `updateProgress` should still leave the seek bar alone while it is pressed.